The pen Bluetooth LE service crashes when a connect is requested for a MAC that was never found in a scan and no service delegate is set. After the service is destroyed, its scan callback also keeps receiving results. Connection failures and service teardown should not crash or leak.

When a connect request comes in, the service looks up the device with YQBlueToothDelegate.getInstance().getYQPenPenDevice(mac). If it finds one, it hands it to mAgent.connectDevice. If it does not, it calls serviceDelegate.didConnectFail("未搜索到智慧笔") without checking serviceDelegate first. Nothing in this path sets the delegate, so an unbound or early caller can hit a NullPointerException. The fix is to guard that call on serviceDelegate != null and otherwise drop the failure silently. I don't want to throw, and I don't want to queue the failure for later.

onDestroy unregisters mReceiver and disconnects mAgent, but it leaves scanCallback registered with YQBluetoothManager. That singleton probably outlives the service, so it keeps a reference to the dead service and may call back into it. The fix is to call removeScanResultCallback(scanCallback) there. It is worth checking that removal is harmless if the callback was never added. A test should cover two things. First, connecting to an unknown MAC with a null delegate must not crash. Second, after onDestroy the manager must no longer hold the callback.